The write-a-record screen saves the wrong things in two situations. A new screen shows 非纪念日 checked, but it saves whatever repeat kind was chosen on an earlier screen. And after picking "default" for the icon and colour, the record keeps the last custom icon and colour instead of the ones shown. Each saved record should match what the screen shows.

In WriteActivity the repeat kind `tag` is a static field. The radio listener sets it to 1, 2 or 3. initData checks tvFei before monitor() installs the listeners, so opening a new screen fires no listener, and `tag` keeps whatever a previous instance left in it. The fix is to make `tag` an instance field that starts at 1, which matches the checked 非纪念日. That is simpler than resetting the static in onCreate. Separately, the tv_default branch of the head-image RadioGroup only changes ivHead and cardHead. It never resets the `icon` and `color` fields that get saved, so I assign R.mipmap.icon_memory and R.color.mainColor there too.

The tests should pin both behaviours. The existing save test can go on to open a second screen, assert tvFei is checked, save a record, and expect tag 1 on the second row. A new test picks a custom icon and colour, then default, saves, and expects icon_memory and mainColor. Alongside this, CommonViewHolder's long press starts returning true so no click follows it, and MainActivityTest checks that a long press starts no activity.